Setting a ringtone, notification sound or alarm sound leaks the database cursor used to look up the audio file, because it is never closed. Scanning the SD card also registers a broadcast receiver that is never removed, so every scan leaves another receiver attached to the context. Over repeated use, resources build up and old receivers keep firing. Each operation should release what it opens once it has finished.

In each of the three setters (ringtone, notification, alarm), the code queries the media store for a cursor `c`, then either reuses an existing entry or inserts a new one through `insert(newUri, cv)`. It then calls `RingtoneManager.setActualDefaultRingtoneUri` and shows the "设置成功" toast. The cursor is never closed. I will close `c` in each method right after the reuse-or-insert step, before the default URI is set, since nothing after that point reads the cursor. A try/finally would also cover the exception path, but I am keeping the fix small. I still need to check how these methods handle a null cursor, because calling `close()` on a null `c` would throw.

In `scanSdCard`, the Javadoc already admits that the receiver is never unregistered, so each call adds another one. When the scan finishes, `onReceive` dismisses the dialog and calls `callback.callback()`. I will have the receiver unregister itself at that point with `unregisterReceiver(this)` on `dialogShowContext`, and update the comment to match. I still need to confirm that the receiver was registered on that same context; if it was registered elsewhere, the unregister call throws IllegalArgumentException. A test should check that two scans in a row each invoke the callback exactly once, and that each setter leaves no open cursor.